The heading list row in the settings dialog is still typed against unclear internal types for its lambda base class, its four-argument row interface, its click callback and its Unit value, while neighbouring settings code now passes and expects the standard Kotlin function types. The parent list content already hands the row a standard no-argument callback, so the row no longer fits its caller. The row should accept and expose standard Kotlin function types and return the standard Unit, so the settings screens build and work together and tapping a heading option still fires the caller's click handler.

Right now HeadingListItem extends y6.j_2 and implements x6.r_2. Its four-argument entry point is F0, it checks the receiver with y6.i_2.e("$this$items", ...), and it returns n6.j_2.a. The onClick field and constructor parameter are typed x6.a_2. Inside the body that type appears three times more: in the local onClick variable, in the cast of clickAction passed to p.v_2.d for the full-width clickable modifier, and in the cast of value$iv2 passed to w2_2.a for the radio button. HeadingListContent now builds the row with a Function0<Unit> and is itself a Lambda implementing Function1 with invoke. So this constructor no longer matches its caller, and the row probably is not reached through F0 either. That mismatch is the reason for the work.

I plan to move the row onto the same shape as its siblings. It will extend Lambda, implement Function4, override invoke, check the receiver with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could instead keep the old types and wrap the incoming Function0 in an adapter. That would leave this one file out of step with HeadingListContent, MenuStateKt and OptionsMenuKt, and would add an extra layer for nothing. One detail to watch is that checkNotNullParameter takes the value first and the name second, the reverse of y6.i_2.e. The unused int constructor argument and the composer flag logic stay as they are.

The two casts to Function0 only hold if the remembered click objects really implement it. I still need to look at where clickAction and value$iv2 are created. I also need to confirm that p.v_2.d and w2_2.a accept Function0, and that the lazy items builder calls the row through Function4.invoke. A test should render the list, tap a row, and check that the caller's onClick runs. It should also check that the invoke result is Unit.INSTANCE and that a null receiver fails the parameter check, naming "$this$items".